The generated-style Dagger wiring for the Home and Splash screens uses provider names that do not match what they provide. In the presenter factories, the provider called the "app manager" actually supplies the ImageLoader, and the one called the "service manager" supplies the AppManager. The components have similar swaps. Reading or editing this code makes it easy to hand the wrong dependency to the wrong place. The names should say what each provider delivers, consistently from component through factory to members injector. What each presenter receives at runtime should not change.

Right now HomePresenterFactory holds a Provider<ImageLoader> named appManagerProvider and a Provider<AppManager> named serviceManagerProvider. In get() it passes the first to HomePresenterMembersInjector.injectAppManager and the second to injectServiceManager. So the injector method names probably carry the same mislabelling. SplshPresenterFactory is built the same way. In HomeComponent and SplshComponent, the Provider<IRepositoryManager> is called appManagerProvider and built by a class named AppManagerProvider. The Provider<ImageLoader> field is called repositoryManagerProvider. The Provider<AppManager> field is called imageLoaderProvider and is built by a class named ImageLoaderProvider. None of this is wrong at runtime because the types line up, but every name points at a different dependency.

I'm going to rename rather than restructure. The factory fields become imageLoaderProvider and appManagerProvider. The inject calls become injectImageLoader and injectAppManager. In the components, the IRepositoryManager provider becomes repositoryManagerProvider, built by RepositoryManagerProvider, and the nested provider classes take names that match their types. The parameter order of the factory constructors and create methods stays the same: the ImageLoader provider is fifth and the AppManager provider is sixth. So the values passed positionally from the components still arrive in the same slots. I don't want to reorder parameters too, because that would turn a pure rename into a real wiring change.

The risky part is that the components pass these providers by position. A rename that swapped positions would still compile whenever the generic types are erased. The presenter call already casts homeModel to a raw Provider. So I check that each create call hands over imageLoaderProvider and then appManagerProvider, in that order. I also move the component assignments so the image loader provider is built before the app manager provider. That order doesn't matter, since each one is just a thin wrapper around appComponent.

Other code has to follow. HomePresenterMembersInjector and SplshPresenterMembersInjector need injectImageLoader and injectAppManager with the matching parameter types. Any field in the presenters' base class that is named after the old scheme needs a look. Anything else that calls injectServiceManager or the old create signatures will need updating too. A test should build each component with a stub AppComponent and check that the presenter's ImageLoader field holds the stubbed ImageLoader and its AppManager field holds the stubbed AppManager. It should also check that the model receives the IRepositoryManager. That way a future slip in positional order gets caught.